In the simple captcha stylesheet tag, the local names are misleading. The object called a configuration manager is really the loaded configuration, and the backend host variable has an awkward, hard-to-read name. I want these names to say what the values are, and to match the sibling stylesheet tag, so the two tags read alike. The rendered output must stay exactly the same.

SimpleStyleUrl reloads the file configuration on every render. It wraps that in a SimpleCaptchaConfiguration, which it holds as an ISimpleCaptchaConfiguration named configManager, although nothing about it manages anything. It then reads the backend host name and the servlet request path, joins them with no separator into the captcha handler path, and writes the layout stylesheet include. The host is held in captchaHostYourAppBackendHostName, a name that mixes the getter's wording into the variable. I will rename the configuration to config and the host to captchaHandlerHost, because the host's only job here is to prefix the handler path. StyleUrl gets the same configManager-to-config rename so both tags use one vocabulary.

This is purely a rename. The same getters run in the same order, and the concatenation still has no separator. Any slash between host and path must still come from the configured values, and null or empty values behave as before. The loop-free, per-render config load stays as it is. A test should pin down that the handler path still equals the host followed by the path, and that the written stylesheet link is unchanged.